The DIY tab adapter on the my-wallpapers screen no longer lines up with the shared feed code. The ad view holder classes, their bind methods, the ad binding's view field and the type that tears down native ad views have all moved or been renamed. The sibling my-wallpapers adapter is being brought up to date with those names at the same time. This adapter also still takes an untyped item list and keeps its own private item comparison. I want it to build against the current names and to handle the same feed item type as the other tabs, so that ad rows and DIY tiles behave consistently.

Right now `DiyListAdapter` extends `ListAdapter<Any, RecyclerView.ViewHolder>` and uses a private `SameItem` callback. That callback treats two items as the same only when they are the same instance, and it compares contents with `==` under a `@SuppressLint("DiffUtilEquals")`. Binding branches on `DiyWallpaper`, `NativeItem` and `MaxNativeItem`. It calls `bind` on `NativeAdViewHolder` and on `MaxNativeViewHolder`. For view type 2 it registers `binding.adLayout` with a `viewDestroyer` typed as `options.AdapterOptions`.

Those references are stale. The max holder is now `MaxNativeAdViewHolder`, and it exposes `bindAd`. The native holder's method is `bindNativeAd`. The ad binding's field is `adView`. The destroyer type is `NativeAdViewDestroyer` in the misc.ad package. `MyWallpaperListAdapter` is getting exactly the same renames, so I'll keep both adapters in step.

I'll import `NativeAdViewDestroyer` with a local alias `AdapterOptions`. That keeps the constructor signature reading the same as today and leaves the rest of the file untouched. Only the import changes, which is the smallest fix.

While I'm here, I'd rather not keep a one-off `Any`-typed diff callback. `MyDiyViewModel` already builds its list out of `FeedItem` entries, inserting `NativeItem` and `MaxNativeItem` among them. So I'll type the adapter as `ListAdapter<FeedItem, …>` and reuse `FeedItemDiffCallback` from the ui.my package. That removes the private object and its lint suppression. The other option, keeping `Any` and only fixing the names, would leave the DIY tab comparing items differently from the rest of the screen for no good reason.

Retyping has knock-on effects I still need to check. The `is DiyWallpaper` branch only compiles if `DiyWallpaper` is a `FeedItem`, so I need to confirm that. Every caller of `submitList` on this adapter must now pass a `List<FeedItem>`; a caller building a `List<Any>` would stop compiling. The shared callback may also not match the old behaviour. The old rule was instance identity for "same item" and `equals` for "same contents". If `FeedItemDiffCallback` keys on something like an id or URL, a refreshed but equal wallpaper list will produce fewer rebinds. It might also treat ad items differently. I'll read its rules before relying on them. The `when` inside binding stays a statement, so a non-exhaustive match over `FeedItem` is fine.

A test should submit a mixed list of DIY wallpapers, a `NativeItem` and a `MaxNativeItem`. It should check that each row gets the matching holder. It should check that the DIY tile loads its `imgUrl` into `thumbImage` and that ad holders receive their ad through the renamed bind methods. It should check that a type-2 holder registers its `adView` with the destroyer and that a type-8 holder does not. Finally, resubmitting equal content should not trigger spurious change notifications.